The glow-up tickets carousel screen has fallen out of step with its presentation layer and the shared design components it uses. The presentation now starts from an initial model, has different callback names, calls the single-ticket mode by a new name, and needs to know how a ticket was dismissed. The ticket card actions (send, sell, party, create party, info, Google Wallet, barcode, barcode cover, unclaimed ticket) also need to reach it. The screen should be rewired so it builds again and every user action on a ticket reaches the presentation with the data it needs for tracking.

Right now `GlowupTicketsCarousel` gets its props through the older two-type form of `presentationProps`. It passes one lambda that calls `presentation.start(args, pageViewId.value)` and another that reads `presentation.props`. The presentation has moved to a model-driven style: its update branches now write `ticketGroupAsync` and return `.asEffect()`, and page tracking takes `model.pageViewId.value`. So the view should build the first model itself, through `InitialModelFactory(args, pageViewId)`, and use the three-parameter form typed with `ProvidedEffects`. That factory and the exact `presentationProps` overload still need checking against their declarations.

The bigger gap is `TicketCarouselActions`. Today it is built from ticket visible and web-view era callbacks: sign-in, page finished, copy text, internal load failure, HTML parsed, stack reorder, logging, active item changed and pager scroll. Four of these also call an outer callback after the presentation. The cards now expose ticket actions instead, so I will map each one to the new prop: `onTicketShown(ticket.id)`, `onSendClicked`, `onSellClicked`, `onPartyClicked`, `onCreatePartyClicked`, `onInfoClicked`, `onGoogleWalletClicked`, `onBarcodeClick`, `onBarcodeCoverToggled` and `onUnclaimedTicketClicked`. The presentation now owns all of these, so every remember only needs `props` as its key. Whether the outer callback parameters such as `onSignInTapped` and `onWebViewPageFinished` are still needed on the composable is something I still need to look at. They no longer feed the actions list.

Some of these mappings need care. For the barcode cover toggle, I send the desired new state, which is `coverProps?.isCoverVisible != true`. A missing cover therefore counts as hidden, so the toggle asks to show it. For the unclaimed ticket action, I only call the presentation when `party` is non-null, because there is nothing to claim without one. For the Google Wallet URL, I fall back to an empty string when it is null. That matches how the background image now takes `eventImageUrl.orEmpty()`.

Stack mode has two dismissal paths. In the stack, the card-clicked and carousel-dismissed callbacks now send `ticket.ticket.id` and `ticket.ticketGroup.id`, and the carousel-dismissed one also sends a dismiss method. `StackMode.Pager` has become `StackMode.SingleCarousel`. In that mode the close button still returns to the stack when there is more than one ticket, and otherwise it calls `onDismiss()`. The return-to-stack path now reports it as a carousel dismissal with `DismissMethod.Button`, using the ticket at `pagerState.currentPage`.

Several smaller fixes follow from API changes elsewhere:
- `GoogleWalletEffect` takes `Async<*, *>` and reads `.data.toString()` rather than `.value`.
- The alert dialog button parameters change their names (`visible`/`config`, `text`).
- `BlurredEventBackgroundImage` now takes a `dp` blur radius and a `backgroundColor`, so the extra trailing `null` goes away.
- The brightness launch now hands the whole schedule to `applyScheduleBrightness` instead of splitting out the two delays.
- The capture-blocking logic goes into a private extension on `EventTicketsScreenshotHelper`. It adds `FLAG_SECURE` and turns on `detectScreenshots` only when secure tickets are present, and leaves the window unchanged otherwise.

These renames need to match the actual signatures, and I will confirm each one when building.

Tests should pin down how view actions map to presentation calls. These are the cases to cover:
- The cover toggle sends the opposite of the current visibility, including when there is no cover at all.
- An unclaimed ticket with no party sends nothing.
- A null wallet URL reaches the presentation as an empty string.
- Closing single-carousel mode with several tickets sends a dismissal for the current page with the button method, while closing with one ticket only calls `onDismiss`.
- The screenshot helper leaves window flags untouched when there are no secure tickets.